The video-list test in the list-screens test class does not exercise the app the way a user reaches it. It builds a bare AppCompatActivity and drops the first channel's fragment into it directly, so it skips the main screen and its video tab. If the tab's own wiring breaks, the test still passes. I want the test to open the main screen, switch to the video tab, and check the "not interested" behaviour on the first channel's list as the tab actually shows it. The assertions on news ids and dislike records should stay the same.

Right now anItemMarkedNotInterestedLeavesTheVideoList seeds news, runs InitService so the channels get saved, and then builds a plain AppCompatActivity. Into android.R.id.content it commits VideoItemFragment.newInstance(0, ...), passing the first VideoChannelBean read back through DataSupport.findAll. Its doc comment says the channel is "hosted as the tab hosts it", but that is only an imitation. Whatever MainActivity does when the video tab is chosen never runs: which fragment it adds, which channel it picks, what arguments it passes. A bug there would go unnoticed.

The fix is to drive the real entry point. I'll build MainActivity with setup(), click R.id.bottom_videoll the way a user would, and then idle the main looper for a second, since the channel's list loads a short time after it is shown. I'll add a comment saying so. This also drops the test's dependence on VideoItemFragment, DataSupport, VideoChannelBean and AppCompatActivity, so those imports go.

The harder part is finding the list. Inside MainActivity, host.findViewById(R.id.recycler_newslist_id) is risky. Other tabs may hold a view with the same id, and the first match could be the wrong RecyclerView. The news tab probably uses recycler_newslist_id too, though I'd need to check. So I'll scope the lookup to the video tab's fragment. I'll look it up with findFragmentByTag(String.valueOf(MainActivity.TAB_VIDEO)) and search its getView(). That assumes MainActivity tags its tab fragments with the string of the tab constant, and that TAB_VIDEO can be reached from the test. I need to confirm both before relying on it. If the video tab holds a pager of channel fragments, searching the tab's view still reaches the first channel's RecyclerView only if that channel is the one shown. Given the old test used index 0, that is probably the default.

Because the list now comes from a fragment view and not the activity, the nids helper has to accept a RecyclerView. I'll add an overload, nids(RecyclerView), that reads the BaseQuickAdapter data and collects NewsBean.getNid(). The existing nids(Activity, int) will just forward to it, so the other tests that use it are unaffected. Both id checks in the video test will then call nids(list).

Everything after the setup stays the same. The server fails /NewsRecommend/doNotLike with 500 on the first attempt, and the list must keep both items. The next attempt succeeds and removes the item. At the end the list must be exactly "3012", and the first recorded dislike must have tagid "2". I'll keep the adapter reference from the same list so the size checks inside the loop look at the view the user sees.

If this works, the test pins down three things. Tapping the video tab shows the first channel. That channel loads "3011" and "3012" within the idle window. Marking an item not interested survives one server failure and then removes it. If the one-second idle turns out too short once the full MainActivity is running, the list will come up empty and fail the first assertion. That would point to timing rather than the feature, so I'll keep that in mind when I look into any failure.